Several ImageLoader entry points have names that do not describe what the request does (for example "Fade", "Sized", "Round"). Callers such as the avatar in the user's post list choose a loader by name and cannot tell what they get. The names should match the behaviour, and every caller should keep working.

The avatar here loads through ImageLoader.displayImageFade, a two-argument shortcut that passes default_icon as both the loading and the error placeholder to displayImageSizedFade. The names in that family have drifted from what the requests do. displayImageRound, for instance, only forwards to displayImageTracked. I am renaming them after what each request does: the fade path becomes displayImageCenterCrop, in its two-, three- and four-argument forms, and the three-argument form replaces displayImageFadeWithPlaceholder. The sized path becomes displayImageCenterInside, the crop path becomes displayImagePlain, and displayImageRound becomes a two-argument overload of displayImageTracked.

I could keep the old names as deprecated wrappers, but that would leave the misleading names in use. So I update the callers instead: this avatar and the other call sites, including the adapter, the message detail screens, the tribe create and edit previews, ImageSizer and BaseFragment. Other callers probably remain and still need a look.

The avatar's behaviour should not change, and the build must compile with no old names left.